The re-categorisation sheet for uncategorised transfers has no view model it can obtain through the app's view-model factory, so opening the suggested-categories sheet cannot move transactions to a sub-category. It needs to be constructible with the spending repository, resources, saved arguments and IO dispatcher.

Today the view-model component keeps a map from class name to a factory lambda, with entries such as SpendingAccountsViewModel built from c.app.spendingRepository and c.app.resourceProvider. Nothing in that map creates ReCategorisationViewModel, so asking the factory for it probably fails at runtime. That view model needs the spending repository, the resource provider, the SavedStateHandle and the IO dispatcher. I am registering one more entry keyed by its class name and passing c.app.spendingRepository, c.app.resourceProvider, c.savedStateHandle and c.app.ioDispatcher in that order. This follows the existing pattern of hand-written entries. A reflective or generic factory would not fit the rest of the map.

The saved state matters because the view model reads the sheet's arguments through BudgetDetailsArgsHolder.from(savedStateHandle): the sub-category code and the SpendingTransactionMoveData array. Alongside this, the view model calls getErrorMessage on failed resources, so that extension has to exist and use the same formatting as formatErrorWithContext. A test should request the view model from the factory with a SavedStateHandle that holds SuggestedCategoriesBottomSheetArgs. It should then check that the sub-category code and transactions come through.